In the OpenApp Cordova plugin, the helpers that open the store page and the browser each keep a local Activity variable that is used only once to reach the application context. The extra variable and its import add clutter. The code should be tidier while opening the store and browser works exactly as before.

Right now openStore and openBrowser each start with two lines. The first stores cordova.getActivity() in a local Activity. The second calls getApplicationContext() on it. Nothing else in either method reads that local; after that point only the Context is used, to build an ACTION_VIEW intent (a market://details?id= URI for the store, the given url for the browser). The Activity local is pure noise, and it is the only reason the android.app.Activity import exists. I would chain the call directly into the Context assignment and drop the import. Pulling the context lookup into a shared helper would also work, but that is more structure than two one-line call sites need.

Behaviour stays the same. The same application context is obtained the same way. FLAG_ACTIVITY_NEW_TASK is still added (it is visible in openBrowser; the store comment says it is needed there too), and both methods still declare ActivityNotFoundException. Before I remove the import I still need to confirm nothing else in the file refers to Activity. No new test is needed, but existing checks that the store and browser open should keep passing.